Optional fields on product groups, receipt products and rebate rules are handled the wrong way round. Values that are present get ignored and replaced by defaults, and fields that are null get read, which can fail or store nulls. Each optional field should be read when the record actually carries it and fall back to its default otherwise. This matters because ages, required flags, external ids and prices are silently lost today.

Every optional read follows one pattern. It guards the getter with isNull and then reads the field only when that returns true. Here, ProductGroupData reads CustomerAge, IsQuantityRequired, IsWeightRequired, ExternalId, IsSerialNumberRequired and IsHiddenOnPanels only when isNull says true. So a set value is skipped and the default 0 or false stays. A null value gets pulled through getInteger or getBoolean into a primitive field, which probably throws on unboxing and surfaces as a CategoryException. The comments describe this inverted condition as if it were intended, so they need rewording too.

Negating each call to !isNull would fix the polarity, but it still says nothing about a field the record simply lacks. The intent is "read when the field is there", so I want every guard to be a presence check, hasField, used consistently. The same pattern appears in ProductGroupDao (including the ProductGroupTree and PosProductGroup link replacement and the IsDeleted check), in ReceiptProduct (the package fields and the Brutto-or-Netto price choice) and in RebateRule, so they all change together. RebateRule keeps its extra getter-not-null check, which still matters if hasField only tests presence. A test should load a group with CustomerAge and the required flags set and check they are kept. It should load one without them and check for 0 or false. It should also check that a product with only net prices gets gross prices computed from vatRate.